When an auth info fetch is requested while an earlier one is still pending or was recently reused, the timeout scheduled for an older request can fail a newer fetch, and `fetchPending` is set outside the lock, so it can race with callbacks. Each caller also needs to get back the exact future it registered, not whatever `pendingFetch` holds later. A timeout should fail only the fetch it was scheduled for, and the state should stay consistent under concurrent calls.

Right now `fetchAuthInfo` decides under `lock` whether to reuse `pendingFetch` or create a new `ListenableFutureImpl`. It then sets `fetchPending = true` after leaving the lock, and it sets it even on the reuse path. The delayed timeout runnable reads `fetchPending` without the lock and calls `authInfoFailed2` for whatever fetch is current. At the end the method returns `pendingFetch`, which another thread may already have replaced. So a timeout from an old call can fail a newer fetch that started later. A caller can also get back a different future than the one its branch chose. And on the reuse path, `fetchPending` can be reasserted after a result has already come in.

I capture the chosen future in a local final `fetch`. In the new-fetch branch I assign it together with `pendingFetch` and set `fetchPending = true` inside the lock. It must still be set before `handler.tryExecute(fetchAction)` so that a callback finds a pending fetch. The timeout runnable takes the lock and fails only if `fetchPending` is true and `pendingFetch == fetch`, comparing identity rather than using a generation counter. The method returns `fetch`.

I still need to confirm that the reuse branch assigns `fetch` to the existing `pendingFetch`, or the local will not compile. I also need to check that `authInfoFailed2` is fine to call while holding `lock`, since it probably takes the lock itself, and Java monitors are reentrant.

Tests should cover three things:
- A stale timeout leaves a newer fetch untouched.
- A timeout after the result has arrived does nothing.
- Callers that reuse a fetch receive the same future.